The dashboard graph widget draws its chart through class and method names that are unclear: a plot class called `p`, and calls such as `a(true)`, `f(8f)`, `d()` and `b(...)`. Nobody can tell which margin, paint, boundary or step each call sets, so the widget is hard to review and easy to break. The sibling sensor widget and the full graph screen have the same problem. I want all three to use the plotting library's ordinary, readable API. Each chart must look and behave exactly as it does today.

The widget builds a plot of type `p`, styles it, fills a series from `listData`, and pins both axes. Styling makes the grid background, the plot background and the widget background transparent, and gives the domain grid lines a dashed path effect. It sets a square, transparent border, turns markup off and enables clipping. Margins are 8 at the top, 35 on the left and 22 at the bottom and right. Domain and range label paints, plus their origin-label variants, are installed, and the graph widget is anchored at the top left at full size. The domain is then fixed to `xAxisMainMin`..`xAxisMainMax`. The tick step depends on `timeframe`: every 4 hours, every day, every 4 days, or 6 subdivisions for the year. A line-and-fill formatter is added, and the plot is redrawn and its min/max recalculated. Finally the range is fixed with 10% padding away from the data.

The difficulty is that every one of those operations goes through a one- or two-letter name. The same name means different things depending on its receiver and arguments. On the graph widget, `d()` returns the background paint, `d(22)` sets the right margin and `d(paint)` sets the domain origin label paint. On the plot itself, `d()` redraws. The enums `q`, `s`, `a_2`, `k`, `w` and `com.b.d.b_2` are no clearer. The current comments are the only place the intent is explained, since the names themselves do not convey it. The fix is to bind to the plotting library's named types: `XYPlot`, `SimpleXYSeries`, `LineAndPointFormatter`, `BoundaryMode`, `XYStepMode`, and the layout types `XLayoutStyle`, `YLayoutStyle`, `AnchorPosition`, `SizeMetrics` and `SizeLayoutType`. Each short call then gets its readable counterpart, for example `setMarginTop`, `setDomainStep`, `setRangeBoundaries`, `redraw` and `calculateMinMaxVals`.

I could add helper wrappers or comments around the short names instead, but that keeps the confusion one layer down. Going straight to the named API makes the code self-describing and lets the compiler check every call. The mapping has to be one-to-one, with no behavioural tweaks in the same step, so that any visual difference points to a wrong mapping.

A few details need care. The formatter constructor takes a null label formatter, and the existing `(f) null` cast disambiguates an overload. It must become `(PointLabelFormatter) null`, not a bare null. The step arguments stay as they are. `4*24*60*60*1000` is 345,600,000 and fits in an int, as the comment already notes, so I leave it as int arithmetic. The order of redraw followed by min/max calculation must stay, because `getCalculatedMinY` and `getCalculatedMaxY` are read right after. The 10% padding rule must also come through unchanged, including its sign handling: shrink a positive minimum, grow a negative one, and the mirror for the maximum. The margins keep their float and int literal forms.

This file is not the only user. `IHDashSensorWidget` uses the same setup sequence, field type and imports, and needs the identical translation. `GraphActivity` already uses `com.androidplot.Plot.BorderStyle` in one place but still calls `g()`, `d()`, `k()`, `f(25)` on the graph widget and `a(...)`/`b()` on its series. Those become `getX` and `size`, and I should update the zoom comments that mention them. Other callers of the short names probably exist elsewhere and still need a search.

The compiler is the first check: once the short-named imports are gone, any leftover call fails to build. Beyond that, a test or a manual comparison should pin down the resulting state of the plot. That means the four margins, FIXED domain bounds at the window edges, and the domain step mode and value for each `timeframe`. It also means range bounds of 18..33 for data spanning 20..30 and -5.5..-0.9 for -5..-1, with a zero minimum staying at zero.